On the Courses and Certifications profile tab, if loading the saved courses fails (for example the server replies with status "false"), tapping Add does nothing useful instead of opening a blank course to fill in. Add should always give the user a blank course row, whether or not the load succeeded.

In ProfileCoursesAndCertificationFragment, courseCertificationAdapter is assigned only on the success path of getCourseInfo. The fab_add_work handler appends a blank CourseCertificateDataDetail and notifies the adapter. When the load fails, the adapter is still null, so the tap cannot show a row. I will have the click handler create the adapter when it is missing. It gets the same arguments the success path uses, plus a LinearLayoutManager on rv_coursecertification. The handler should not simply return early, because that would leave the user unable to add a course at all.

A test serves {"status":"false"} for mobapi/Profile/courseCertificate and opens the tab. It waits until the request is sent, taps Add, and expects exactly one child in the list. That test depends on responseList not being null at that point, and I still need to check where responseList gets initialised.

Nearby there are related fixes. An empty data array from the server should count as "no data", so a blank row appears. This applies to the courses tab and, in the same way, to ProfileEducationFragment. The notifyItemRangeChanged calls made after a delete should pass the number of remaining items, size minus position, instead of the whole list size. That applies to the courses, education and work experience fragments.